In the V3 multiple-interstitials controller, a request that carries only a CPM ceiling and no floor breaks floor calculation. The floor is parsed and scaled by the local-time modifier even when it is empty, so the step fails instead of sending the ceiling. The ad object is also looked up by an id that may not match the ad unit being requested. Ceiling-only requests should send just the ceiling with no floor, and the lookup should always use the requested unit's own id.

Today the branch entered when either `floorValue` or `cpmCeil` is valid always runs `Double.parseDouble(cpmFloor)`, once inside the `Log.d` string and once to build `floorValue`. If only a ceiling is configured, `cpmFloor` is probably empty, and parsing it throws a `NumberFormatException` before `setDynamicBidForAdView` runs. So a valid ceiling is never applied. I want `floorValue` to become the scaled floor only when `MediationUtil.isStringValid(cpmFloor)` holds, and an empty string otherwise. I'll also drop the computed product from the log line so logging cannot throw. It will still print `cpmFloor` and the modifier.

The ceiling stays unscaled and is still passed as `cpmCeil`. With an empty `floorValue`, `isValidFloorData` evaluates to false no matter what `getFloorSwitch` returns. `isValidPriceData` still follows `cpmCeil`. That is the behaviour I want for a ceiling-only request. I need to check how `setDynamicBidForAdView` handles an empty floor string, because it should skip the floor and not try to parse it again. I'll extend the comment to state that with no floor only the ceiling is sent.

Separately, `getAdObjForAdUnitId` is called with a local `adUnitId`. The request-fail tracking and the rest of the method work on `adUnit`. To keep the lookup consistent with the unit being tracked, I'll key it on `adUnit.getAdUnitId()`; it is unclear whether the local value can ever differ, but the unit's own id cannot drift. A test should cover three cases. First, a ceiling-only config sends the ceiling with an empty floor and does not throw. Second, a floor of 5.0 with a modifier of 0.5 sends 2.5. Third, the ad object is resolved from the unit's id.